The serializer for RegistrationsResponse still mixes real kotlinx.serialization names with short, unclear ones. The serialize method takes an al2 encoder and calls b, x, q and v, and the deserialize path reports an unknown element through zg.f. The class also refers to GeneratedSerializer, SerialDescriptor, KSerializer and Lazy without importing them. The file should read and resolve against the standard kotlinx.serialization API, with the same naming as the sibling serializers. Encoding and decoding behaviour for the registrations field must stay the same.

Right now deserialize already uses beginStructure and decodeSerializableElement. Any index other than 0 or -1 goes to zg.f and then returns null. serialize is still written against al2. It opens the structure with encoder.b and writes registrations with q. The write happens when x(serialDescriptor) is true or when iw0.m says the list differs from CollectionConstants.EMPTY_LIST. It then closes with v. The class names GeneratedSerializer, SerialDescriptor, KSerializer and Lazy, but the only import is java.util.List, so in package unnamed those names probably do not resolve.

I will import the kotlinx.serialization types and type the parameter as Encoder. The local becomes a CompositeEncoder. The calls map to beginStructure, encodeSerializableElement and endStructure. The one call that needs care is x. The real API is shouldEncodeElementDefault, and it takes an element index. That is 0 here, since registrations is the only element. The unknown-element call becomes SerializationErrors.unknownElement, which the FeedbackEventsResponse and ChoiceSemesters serializers also use. I still need to check that this helper really exists and has that signature. I am not renaming iw0.m, because its meaning is unclear. The comment above the condition still talks about x and will need a small touch.

The sibling serializers are being moved to the same names, so I should keep this one in line with ChoiceSemestersSerializer. A test should cover three things. First, a default empty registrations list is omitted when shouldEncodeElementDefault returns false. Second, it is written when encodeDefaults is on. Third, a non-empty list round-trips. It should also check that an unknown element index still ends deserialization.